The solver method `solveNode` is misleadingly named. It does not solve anything; it only flags that a node's right-hand side changes every step. Rename it across the engine interface, the solver and all component models so that callers such as the transformer models read correctly.

Right now `SolverEngine.solveNode(int node)` only sets `circuitRowInfo[node - 1].rsChanges = true`. It does that when the node is positive, no map is needed, and the index is within bounds. Its own doc comment says "The right side of the node changes at each step." The name suggests it triggers a solve, and that invites misuse. In `TransformerModel` it is called on all four nodes after the coupled-inductor stamps, because the companion current sources change each timestep. `CenterTappedTransformerModel` calls it the same way for its five nodes. The internal voltage-source stamping also calls it on `row`.

I'll rename it to `markRightSideChanging` in `SimulationEngine` and in the implementation, and update every caller. That includes these transformer models and probably other component models that still need a look. Behaviour stays identical, including the guard conditions. So no new test logic is needed beyond confirming the build compiles and that existing transformer simulations produce the same results.